Several callbacks and view methods pass around an integer named featureId that is actually a state ID. SelectionsFragment, for example, converts it to a feature ID before refreshing. The misleading name invites bugs where state and feature IDs get mixed up. Callers should be able to tell from the name which kind of ID is expected.

StatesListConsumer stores an int called featureId and passes it to FeatureView.showImages. What flows through is really a state ID. AvailableFragment looks up a thumbnail path with it. SelectionsFragment.refreshItem maps it through AppUtils.getFeatureIdForState and stores the result in a variable misleadingly named position. StateFeatureIdLoader hands it to the state DAO's getFeatureId. Calling the input featureId hides that conversion, and someone could easily pass a real feature ID in by mistake. This is a naming problem, not a behaviour change, so I rename the field, the constructor parameter and the Javadoc to stateId and leave the logic untouched.

The rename has to reach every place that carries the same value. That means the sibling callbacks (StateRefreshAction, RefreshAction, FeatureLoadAction, StateImagesConsumer, StateIdConsumer), the parameter names of showImages and refreshItem in FeatureView and FeatureListView, the implementing fragments, and the state_selected handler in FeatureListPresenter. Since the fields are public, any outside reader of featureId still needs a look. No test should change behaviour; existing tests should compile and pass unchanged.